The tests reach the application context through `dj.b()` and look up strings through `dj.c(...)`. Those names say nothing about what they return, so the tests are hard to read. The tests should reach the app context and its strings under a name that says what it is.

Today this test points the device at a given ANDROID_ID before each dispatched action. It does this by writing the ID through `Settings.Secure.putString(dj.b().contentResolver, ...)`. The same `dj.b()` call appears across the other tests, wherever they set the ID or load strings with `getString`. `ApiProtocolTest` also compares against `dj.c(R.string.no_host)`. Nothing in the name `dj` tells a reader that it holds the application context. The accessor is now called `AppContext`, with `AppContext.context` for the context and `AppContext.getString` for string lookups, so every caller has to switch over at once.

In this file the work is small. I change the import from `androidx.core.dj` to `androidx.core.AppContext`, and I change the context lookup inside `send` to `AppContext.context.contentResolver`. The other androidx.core imports stay as they are. Behaviour should not change at all. The existing tests, such as `send` waiting on `done` within its 10-second window, should still pass without edits. That they keep passing is the check that the rename is complete.